When the search box is empty and I tap an address in the results list, nothing happens. The screen stays open and no address is returned. Tapping a row should always return the chosen address, with its district, to the caller and close the screen, whatever the search box holds. Typing a search should still never close the screen by itself.

When a row is tapped, the click handler fills resultParams, calls searchPoi(location) and then sets awaitingGeoResult. The reverse-geocode result handler in GeoCodeResultListener finishes the screen whenever awaitingGeoResult is set. The comment already says the problem: searchPoi returns early when the search box is empty. In that case no reverse geocode is sent, the callback never fires, and the screen stays open. The flag is also shared. A lookup started by typing could arrive while a pick is pending, and it would finish the screen with the wrong district.

I don't want to change searchPoi's early return, because typing relies on it. Instead, the tap sends its own reverse geocode on a fresh GeoCoder. Its listener is marked as a pick listener with a private forPick field. The handler then finishes only when forPick and awaitingGeoResult are both true. It clears the flag at once, so a second pick result cannot post the event again. searchPoi is still called, so province and district keep updating the same way as before. Whether the extra GeoCoder needs to be destroyed after use still needs a look. A test should check three things: with an empty box, a tap finishes the screen with the district; a typed lookup never finishes it; and a tap finishes it exactly once.